The nearby-businesses map screen crashes when any business in the returned list has a latitude or longitude that is not a valid number. Instead, the screen should stay open, show markers for the businesses it can place, and dismiss the loading dialog as normal. Moving focus onto a row that has no marker should do nothing rather than fail.

Right now the loop that builds the `Near` list calls `Double.parseDouble` on every business's latitude and longitude before the `try` block. The comment right below it says a bad value should land in the catch, fall into `default`, and dismiss the dialog, but the parse runs outside the `try`, so a `NumberFormatException` escapes and takes the activity down. I'll move the `lista` loop inside the `try`, after `addMarkersToMap(list)`, rather than wrapping it in a separate try of its own. That way the existing catch and dialog handling cover it, and whatever markers can be placed are added before the bad row throws.

This means `markers` can end up shorter than `list`. The grid's focus listener uses `v.getId()` as an index into `markers`, so focusing a row past the end would fail. I'll return early when `v.getId() >= markers.size()`. It's worth checking how `addMarkersToMap` handles a bad row, since skipping instead of stopping would shift indices. A test should feed a list containing an unparseable coordinate and confirm there is no crash, the dialog is dismissed, and focusing every grid row is harmless.